The two final-challenge pregame screens keep the leaderboard picked in the spinner in a field called `pregameState`, a name that hides what it holds. Everyone reading or changing the join flow has to work out that it is the chosen leaderboard. Give it a name that says so, with no change in behaviour.

In ChallengeFinalPregameActivity and Challenge1To5FinalPregameActivity, the `Leaderboard` field `pregameState` is set by SelectionListener when a spinner item is chosen. ClickRouter reads it for the null guard, the passcode match check and the id-of-0 error. ActivityRequest sends its id as the "leaderboard" parameter. In this listener, result codes 0 and 5 copy its id into `appState.leaderboardId` before opening ChallengeFinalPregameActivity2. The name suggests general pregame state, not the chosen leaderboard, so I rename it to `selectedLeaderboard`. I considered reading the id from `appState` or the spinner instead, but that would shift behaviour. A straight rename does not.

Java has no alias for public fields, so every reference has to switch in the same change. That covers both activities, SelectionListener cases 4 and 5, ActivityRequest cases 6 and 7, ClickRouter kinds 2 and 3 and the comment there, PregameCallback, and this listener. Null handling, the id-0 check and the request parameter key all stay the same. A test should confirm that after selection and a join with result code 0 or 5, `appState.leaderboardId` equals the selected item's id. A project-wide search for `pregameState` should come back empty, since layouts or reflection might probably still use the old name.